On the wallet recharge screen the confirm button is judged by how many pictures sit in the voucher grid, not by whether a voucher actually reached storage. A picture whose upload failed still lets the user confirm once an amount is typed. Tapping a voucher thumbnail can also open a different picture than the one tapped, because the preview list is not the grid's list. Confirm should be enabled only when there is an amount and at least one voucher has finished uploading. A thumbnail should open itself. A picture still in flight when the user leaves the screen should not be uploaded.

Today `afterTextChanged` enables `rtvConfirmRecharge` when the amount is non-empty and `mAnnexUploadAdapter.getItemCount() > 1`. After images are picked, a second check uses `getItemCount() > 0`. That check runs right after the async compress/upload chains are started, so it sees the adapter before the new image is added. Neither check knows whether anything was uploaded. Only `mAttachments` knows that: the OSS `onSuccess` callback adds the prefixed URL to it, and only if the key is still in `mVoucherKeys`. So I base both checks on `mAttachments.size() > 0`. Because an upload finishes after both of those moments, the success callback also has to enable confirm itself when an amount is present. It must skip that once the activity is destroyed, since the views are then gone.

The preview bug has the same root. The thumbnail handler passes `mAttachments` together with the grid `position` to `CheckBigImageUtils.checkBigImage`. When one picture uploaded and the next failed, the grid holds two pictures but `mAttachments` holds one. Tapping the second thumbnail then indexes past the list, or lands on the wrong picture. I could try to map grid positions to attachment indices, but a failed entry has no attachment at all, so nothing correct could be shown. Passing `adapter.getData()` keeps the list aligned with the positions the grid reports, and each thumbnail opens its own picture. The add slot is probably outside `getData()`, since the old `> 1` check counted it as an extra item.

I also want `addVoucher` to return at once if the activity is destroyed. Compression can still be running when the user backs out, and starting an OSS upload for a screen that no longer exists is wasted work. It would also make the callback run after the views are gone. That guard comes first, ahead of the existing null/empty/`oss` check and its failure toast, so no toast appears after leaving.

A test should cover one voucher uploaded and a second that fails, with the grid then holding two pictures plus the add slot. Tapping the failed thumbnail should show a two-page preview on page 1 with that picture's content. After deleting the uploaded voucher, changing the amount must leave confirm disabled. Picking another picture whose upload fails must keep it disabled, including after the grid grows. A separate test should leave the screen while a picture is still compressing and check that no upload starts.